The sign-up screen's code is hard to read because of leftover placeholder names. The shared radio-button field is called radioButton5, though it is reused for every radio choice on the screen. The blood-group spinner adapter is called adapter1. The "Required" error label used for both the phone and name fields is named as if it applied only to the patient name. The age helper also stores its result in a throwaway local before returning it. These names should say what the things are, so the screen is easier to maintain. Behaviour must stay exactly the same.

UserSignUpActivity holds one RadioButton field, radioButton5. It is reassigned many times. In onCreate it is pointed at radioMale or radioFemale, then radioButton3 or radioButton4 for blood pressure, then radioButton or radioButton2 for diabetes, then cardiacYes or cardiacNo, and each one is checked to restore a stored profile. In the submit handler it is set to whatever findViewById returns for radioGroup.getCheckedRadioButtonId(), and its label is read. "Male" maps to Gender.MALE, and "Yes" maps to true for the blood pressure, diabetic and cardiac flags. The "5" says nothing about what the field holds, and it suggests there are other numbered siblings.

The problem is naming, not logic. The spinner adapter is called adapter1 even though there is only one adapter here and it holds R.array.blood_group_array. Inside onClick, PATIENT_NAME_REQUIRED is passed to setError for the phone field as well as the name field, so the name suggests a scope it does not have. The age helper assigns the result of TimeUnit.MILLISECONDS.toDays(Math.abs(diff)) / 365 to a long called diffDays. That name is wrong anyway, since the value is years, not days, and the local is then returned straight away.

My plan is a straight rename. radioButton5 becomes radioButton, adapter1 becomes bloodGroupAdapter, and PATIENT_NAME_REQUIRED becomes REQUIRED. The age expression is returned directly. I thought about splitting the shared field into one local per radio group, or a small helper that reads the checked button's label. That would be cleaner, but it changes the structure of onCreate and onClick and widens the review. The goal here is readability with identical behaviour, so I keep the single reused field and only give it an honest name.

One thing I need to watch is the name clash. radioButton is also the resource id R.id.radioButton, used for the diabetic "yes" option. Java keeps field names and R.id constants apart, so findViewById(R.id.radioButton) still resolves correctly, but I must not touch that id by mistake. The renamed field is used in the anonymous OnClickListener. It is a field, not a local, so there are no effectively-final issues. The Long return type of the age helper is kept, and the existing comments about 365-day years, Math.abs and the null birthday still describe the code.

The same cleanup is worth doing across the other activities at the same time. UserInsuranceActivity's editText4 through editText10 can take names matching their view ids, such as policyProviderValue and coverageValue. SearchHospitalActivity's onPostExecute parameter o can become result. TripHistoryActivity and CustomerDashboardActivity both have a private login AsyncTask called APITask1, which I would rename to APITaskLogin. In CustomerDashboardActivity the one-shot loginCall1 and loginCall2 locals can be inlined. LauncherActivity can pass settings.getUserDetails() straight into putExtra without the temporary userDetailsDTO variables. Any remaining references to the old names, including in comments, still need a look.

Tests should confirm that nothing changed. For a stored profile with gender code 0, the male button is checked. For the health flags, the matching yes or no buttons are checked. Submitting with the "Male" label gives Gender.MALE, and "Yes" labels give true. Empty phone or name still shows the "Required" error. The age helper should still return 20 for 7305 days, give a positive age for a future date, and return null for a null birthday.